The neighbor list contract declares its API, model and presenter methods with short, unclear type names such as `ab`, `e_2`, `o` and `a_2`, imported from packages like `c.a`, `com.a.a` and `g.b`. Nobody can tell from reading it that these are reactive streams, JSON bodies and POST requests. I want the list, like and delete calls expressed with the ordinary RxJava, fastjson and Retrofit types and annotations. The endpoints and behaviour stay the same. This way the contract is readable and matches the other contracts being cleaned up alongside it.

Today `NeighborListContract` has three pieces that use these names. The `Api` interface has `getList`, `fabulous` and `delete`, each annotated with `@o(a = "...")` and taking an `@a_2 e_2` parameter. The abstract `Model` returns `ab<String>` from the same three methods. The abstract `Presenter` takes `e_2` params. From the way they are used, `ab` behaves like an observable, `e_2` like a JSON object, `@o` like a POST mapping and `@a_2` like a request body marker. The names themselves say none of that, which is the whole problem.

I am replacing them with the types they stand for. That means `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, and `retrofit2.http.POST` and `Body`. The three URLs (`Neighbor/index`, `Neighbor/fabulous`, `Neighbor/del`) and the `String` result type stay exactly as they are, so requests to the server do not change. I am importing `Body` and `POST` at the top rather than writing fully qualified `@retrofit2.http.Body` inline. Some other contracts I am touching use the inline form, but plain imports read better here and match the share and details contracts. The `BaseBean`, `NeighborListBean` and `List` imports are unrelated to this cleanup, so I leave them alone.

The signatures change, so every class that extends this `Model` or `Presenter` must switch to `Observable<String>` and `JSONObject` too. So must the callers that build the params. Those implementations probably still use the old names and need a look. The same rename is going through the share, details, login, problem and access contracts, so this should land as one consistent sweep. A check should confirm that the module compiles. It should also confirm that a Retrofit proxy built from `Api` still sends a POST with a JSON body to each of the three URLs.